The rich-media use-case factories, including the one that builds NoDecorationUseCaseImpl, are typed against unclearly named types from an sdk.pendo.io package instead of the dependency-injection library's own factory and provider contracts. They should implement Dagger's Factory and take standard providers, so the dependency graph depends on the proper library and stays readable and maintainable. Behaviour should not change.

Today NoDecorationUseCaseImpl_Factory implements an interface named e from sdk.pendo.io.Kh and holds its PlainTextProcessor source as an a from sdk.pendo.io.Pj. The names are unclear, and they tie dependency wiring to an unrelated SDK package. Functionally the class is a plain Dagger-style factory: get() calls processorProvider.get() and passes the result to newInstance, and create() builds a new factory from the given provider. So the fix is a type swap. The class implements dagger.internal.Factory<NoDecorationUseCaseImpl>, and the field, constructor and create() take javax.inject.Provider<PlainTextProcessor>. The get and newInstance bodies stay as they are. I am not wrapping or adapting the old types, because nothing here needs them beyond their shape.

The same swap applies to the sibling factories: CustomLayoutUseCaseImpl, SingleSectionUseCaseImpl, ReactionsDecoratorImpl, and the smart-reply and working-hours ones. Some of those use dagger.internal.Provider rather than javax.inject.Provider, so callers building these factories by hand still need a look to confirm that the types they pass match. A test should check that get() returns a fresh NoDecorationUseCaseImpl built from the provider's current value on every call, and that create() returns a distinct factory each time.